The screen that shows one home module's full "more" list is hard to read and maintain. It calls the refresh layout and its header and footer through single-letter methods, sets up the status bar through a helper whose name says nothing, and probably no longer matches how the rest of the home screens obtain the data repository or the view model's title field. The screen should keep its current behaviour: status bar applied, pull-to-refresh and load-more enabled, 12-size header and footer titles, the title from the intent, and the refresh, load-more and no-more-data endings. It should express all of this through readable names.

Today the activity's onCreate calls k_2.b(this) to style the status bar. initRefreshLayout calls G(true) and H(true) on the refresh layout and u(12) on a ClassicsHeader and a ClassicsFooter. The three finish callbacks call s(), n() and r(). Nothing at the call site says what any of these does, so reading the screen means guessing. From the listener types the layout is clearly a SmartRefreshLayout, and the binding types it that way. So I can map the calls onto that library's public methods: setEnableRefresh, setEnableLoadMore, setTextSizeTitle, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The order of the calls and their arguments stay as they are.

The status bar call should go through StatusBarUtils.applyStatusBar instead of k_2. I am keeping it a single call right after super.onCreate so the timing does not change. The repository accessor needs the same treatment. The home midnight fragment is moving to DataRepository.provideRepository(), so this screen should build its VideoMoreListViewModel the same way and not keep a second way in. The view model's title observable is probably now titleText, so initParam has to set that field. I need to check that the binding's toolbar adapter reads the same field, or the title silently stays empty.

Some edge cases must not move. A missing videoModuleId extra still defaults to 0 and is still sent as the topic id. The listeners are still attached before the first load, so pull gestures work once data arrives. The header and footer are still created and sized to 12 exactly where they are now. Whether they are attached to the layout is something I am not changing here. I also won't rename the Void-taking finish handlers, because the view model's events presumably call them by reference.

The Robolectric test suite should cover this path. It should open VideoMoreListActivity with a title and module id, then check that the title shows. It should check that the SmartRefreshLayout has refresh and load-more enabled. Finally, it should check that a refresh, a load-more, and a last page each end the layout in the matching state, with no spinner left running.